The record tests and the home tests each carry their own "wait until this condition holds" helper, and the two differ in pacing and in how they bound the wait. Tests should share one waiting helper, so that polling behaviour stays consistent and is maintained in one place.

RecordSupport.until polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and calls TestSupport.idle(50). It then returns whether the condition holds, which the record tests probably assert on. HomeSupport.await does the same job with a wall-clock deadline of 10 s, sleeping 20 ms and idling 50 ms per pass, and throws an AssertionError naming what never happened. So there are two copies of one idea with slightly different timing. I want a single implementation in TestSupport. I'll make it public so both packages can reach it, and use the deadline-based form, since it bounds real time rather than iteration count.

TestSupport.until returns a boolean, so the record tests keep their call shape. Their file needs a static import of TestSupport.until next to the RecordSupport wildcard import. RecordSupport drops its copy and its BooleanSupplier import. HomeSupport.await becomes a thin wrapper that keeps its failure message. Timing shifts a little for record tests, since polling is now every 20 ms, but the 10 s ceiling is the same. The existing tests should still pass, and a condition that never holds should fail within about 10 s.